Several paged lists lose their place when a load-more request fails. This happens on the order list, the withdraw records, the coupon tabs, the themed server list and the turnover list. The page number moves forward even though nothing new arrived, so the next pull skips a page. The recharge amount field also accepts a lone decimal point as input. The order list also misbehaves for a user who is not logged in. It should send them to login once and close itself, so that pressing back does not bring them straight back to it.

Today these list screens probably raise pageNo before the request goes out and never lower it when the request fails. A failed load-more therefore leaves the screen claiming a page it never showed. The order list and the withdraw record list both keep a public pageNo, so I can assert it directly. In the wallet test the withdraw list already survives a failed load-more with its refreshLayout still VISIBLE, but nothing checks the page counter there. The fix I want is to advance the page only when the response succeeds, or to roll it back on failure. Advancing on success is cleaner than a rollback because it cannot drift if two requests overlap. The expired-login path on the same list must also keep the counter where it was.

On the recharge screen, typing "." on its own should clear the amount field, and the payable amount should stay "0". An empty field already shows "0" and "请输入充值金额", and pressing pay still toasts "请输入充值金额". A lone point should act the same as empty and not be parsed as a number.

For the order list with no current user, the screen should start LoginActivity and finish itself in the same step. If it only starts login, the user returns to an order list that sends them to login again. The tests should pin three things. After a failed Jobs.loadMore, orders.pageNo stays at 1, and drawn.pageNo stays at 1 after its failed load-more. Typing "." leaves the amount input empty with payAmountText at "0". A freshly built OrderActivity for a logged-out user starts LoginActivity and reports isFinishing.